The "先体验 AI Household Demo" button on the profile page opens a sample plan. Pressing "生成今日计划" while that sample plan is on screen can still run the real council and write a daily plan into Room. The demo should be read-only, and its kitchen view should show sample inventory without archive or add actions, so that trying the demo never changes real household data.

PlanCouncilViewModel.startRun reads the current AgentCenterState from planState. It takes the constraints and stateVersion, then runs the council for today and stores the result. It never checks whether the state on screen is the sample one. So with the demo plan open, "生成今日计划" runs the same path as the real plan and probably ends in a row in unified_daily_plans. The fix I want is an early return in startRun when state.isSample is set. Guarding where the run starts keeps the whole store path unreachable. The other option is to disable the button in the UI, but that still leaves the ViewModel able to write if some other caller triggers it. I also update the doc comment to state the rule.

For the test, I drive MainActivity through Robolectric. It presses the demo button and waits for "示例计划 · 不写入真实 Room". It checks the sample inventory line and the sample task, then presses "生成今日计划" and opens "厨房与库存". It asserts that the read-only notice appears and that "[归档]" and "[添加库存]" are absent. Finally it counts unified_daily_plans and expects zero. I still need to confirm that the kitchen screen already hides those actions in sample mode.